When DownloadModelBridge serializes a download model, the SDK monitor scene, auto-install, distinct-directory and enable-pause values land under keys that other fields already use. Whatever reads the bridged model gets wrong or clobbered values. Each field needs its own key.

The serialization method writes a run of fields into a value set keyed by integers. It writes the executor group at 223436, funnel type at 223437 and start toast at 223438. Then it writes the SDK monitor scene, auto-install, distinct-dir and enable-pause flags under 223432 through 223435. Those four keys sit in the range just below 223436. Other getters earlier in the method probably already use them, so a later put either overwrites an earlier field or gets overwritten, depending on the value set. The fix is to continue the sequence after 223438 and use 223439 through 223442 for these four. That keeps the numbering dense and avoids inventing a separate range.

I still need to check that nothing else in the file or its readers already uses 223439–223442. I also need to check whether the consumer on the other side reads these fields by the same numbers, because any reader keyed on the old numbers has to move too. A test should round-trip a model with distinct values for every field and confirm that the monitor scene, the three booleans and the fields that formerly shared keys all come back intact.